The view-model component cannot serve Hilt's view-model factory: it has no map from a view model's class name to the provider that builds it, so the factory has no way to look up account, save-URL, doc viewer, login, profile, share view and the other view models. The keys must match the class names the app now declares for those eleven view models. The review accessor also casts the shared review-submitter instance to the wrong type and should use the analytics tracker type that instance actually has.

ViewModelComponent builds eleven ScopedProvider instances, each with an index that picks which view model ScopedProvider creates. Only shareViewViewModelProvider's index, 10, stands in these lines. Nothing here gives Hilt the keyed lookup it needs. FeatureFlagsProvider's a() already lists the eleven class names, now as readable names such as account.AccountViewModel and app.saveurl.SaveUrlViewModel. So I override the map accessor here, fill a HashMap with the same eleven names, and wrap it in Z6.b_2, the wrapper a() also returns.

Providers are picked by index, not by field name, and the field names don't line up with the class names. The account key goes to discoveryViewModelProvider and the save-URL key to feedViewModelProvider. The edit-account and edit-note entries look crossed as well. Before relying on the map, I need to check each field's constructor index against the switch in ScopedProvider, where index 0 builds AccountViewModel and index 1 builds SaveUrlViewModel, so every key returns the view model it names. A test should resolve each of the eleven keys and assert that the returned instance has exactly that class. It should also check that the map's key set equals the one from a(). Any key missing from either side means that view model can't be created.

In createReviewAccessor I change the cast from ReviewSubmitter to FirebaseAnalyticsTracker. The shared reviewSubmitter binding probably supplies that type, and ScopedProvider's imports now use it too. I still need to check that ReviewAccessor's constructor takes that type, or the call would not compile.